On the promote check-in screen, if the user taps the other ID card side while an upload is still in progress, the returned image lands in the wrong field and the wrong image view refreshes. Each upload's result should always go to the side it was started for.

Right now uploadFile in PromoteViewModel checks isFrontImage inside the success callback, so the flag is read when the response comes back, not when the upload starts. If the user switches sides mid-upload, the src gets written to the other field. The fragment has the same flaw. uploadImageResult is only ever set to true, so its observer reads mViewModel.isFrontImage to decide which view to reload, and that read is just as late.

I'll read isFrontImage into a local before the request starts and use it in the callback. Then I'll post that value into uploadImageResult instead of a constant true, so the observer can branch on the emitted value. Failures still only toast. A test should start a front upload, flip isFrontImage before it resolves, and check that frontImage gets the src and the emitted value is true.